ViewerNode no longer compiles against the current JDeveloper IDE extension API. Node.getAttributes() now returns the more general Attributes type instead of ElementAttributes. The node must still be set up as saveable and closeable so the IDE keeps calling its save, revert and close hooks.

In its initializer, ViewerNode builds a URL with the viewer protocol, unpins itself, and then stores the result of this.getAttributes() in a local of type ElementAttributes. It sets SAVEABLE|CLOSEABLE on that local so the IDE routes saveImpl, revertImpl and closeImpl to it. In the IDE API we build against, getAttributes() probably returns oracle.ide.model.Attributes, so the assignment to ElementAttributes fails to compile. I widen the local's type to Attributes and import it. I keep ElementAttributes imported because the SAVEABLE and CLOSEABLE constants are still read from it.

I could cast the result back to ElementAttributes, but that would be a runtime-checked cast and could fail at runtime if the concrete type differs. Widening the type only depends on set() being defined on Attributes, which I still need to confirm. Other files touched in the same migration probably need the same kind of adjustment. A test should check that a new ViewerNode reports both the SAVEABLE and CLOSEABLE attributes.